When loading line numbers for a city fails, whether from a network error, a null response body or any other exception, the failure is only logged and lineNoLive never emits. Screens observing it can stay stuck waiting or keep showing stale lines. A failure should publish an empty result instead.

In loadLineNo, every failure lands in the outer catch, which only logs "schedule menu catch" with the message. That includes the null-body case, where the `!!` on the awaited response body throws. Nothing is assigned to lineNoLive, so observers get no signal that the load ended. The empty-list branch already does `lineNoLiveModel.clear()` and then sets `lineNoLive.value` to it. I'll do the same in the catch, so a failure looks to the UI like "no lines" rather than silence.

I'm not adding a separate error state. That would mean new types and changes in the observers, and the empty-list path already exists as the "nothing to show" signal. I'll also update the comments near the city bookkeeping and on the catch to say a failure now publishes an empty list.

One caveat: lineNoLiveModelCityName is set before the body check. If that check then throws, the city stays recorded, so whether the load is retried on the next call for that city still needs a look. Assigning `.value` directly assumes the catch runs on the main thread, and I should confirm that. A test should make the fetch throw and assert that lineNoLive emits an empty list.